Calling the ad dialog timer a second time is supposed to restart the 5-second countdown so that exactly one dialog appears. Today a repeated call cancels the running countdown but never builds a fresh one, so the restart the code promises may never happen. A repeated call should reliably start a fresh countdown.

Right now the method cancels `countDownTimer` when it is non-null, then only builds a new `CountDownTimer` inside `if (countDownTimer == null)`. Cancelling does not clear the field, so on any call after the first that branch is skipped. The object left in the field is the one just cancelled. The comments claim the timer is built once and reused, but the restart behaviour depends on that cancelled instance being started again, and I still need to check the code after this block to see whether that happens. The fix is to set the field to null right after `cancel()`. That way every call goes through construction and gets a fresh 5000 ms countdown with 1000 ms ticks.

The null-check structure stays as it is and the old timer is never reused. `onFinish` still reads `AdDialogTimer.this.siteId` when it fires, so it picks up the site id from the latest call, and I'll reword both comments to match. A test should call the method twice in quick succession and check two things: exactly one `onFinish` runs, about five seconds after the second call, and it uses the second call's site id.